The hourly health-upload alarm is registered with a PendingIntent that declares no mutability flag. On Android 12 and later that is rejected, so the alarm setup fails there. It should work on new Android versions and still run hourly, with repeated setup replacing the single alarm rather than stacking duplicates.

Today setupUploadAlarm builds a broadcast Intent for UploadHealthReceiver with action "repeating" and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. It then hands it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, a start time of the current elapsed time, and an interval of 60 * 60 * 1000 ms. Apps targeting Android 12 must state whether a PendingIntent is mutable, so flags 0 no longer works there. The receiver only needs the fixed action, and nothing fills in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to confirm that UploadHealthReceiver does not rely on anything added at send time.

The existing comment says calling this again replaces the alarm because the PendingIntent stays equal. That still holds as long as the request code and flags match on every call, so I'll reword it to say "the same flags" instead of "flags 0". Other getBroadcast or getActivity calls in the project probably need the same flag and are worth a search. A test should check that calling setupUploadAlarm twice leaves exactly one scheduled alarm.